The age range picker lets the maximum age equal the minimum, because both wheels offer the same 18–70 list. The upper bound should start one year above the lowest minimum, so a user can always pick a maximum above the minimum.

Right now initData fills minData and maxData from the same loop over 18 through 70. That gives both wheels identical 53-entry lists, so the lowest maximum on offer is 18, the same as the lowest minimum. I want maxData to start at 19. The least invasive way is to keep the single loop and skip 18 only for maxData. That leaves 52 max entries, so max index i now means age 19 + i. Any code that maps wheel indices back to ages, or keeps the two wheels in step inside the OnWheelChangedListener callback, probably treats the indices as interchangeable and needs a look. I'll update the comment to record the offset.

While I'm in here, I'll move the setPostText("岁") calls out of initData into the constructor setup. They are one-time view setup, not data. A test should check that the max wheel's first item is 19, its last is 70, and the selected-age conversion returns the correct value.